The message-list and push-handling code is hard to read because of placeholder local names such as `it2`, `s`, `s1`, `d`, `v2` and `userInfo1`. They say nothing about what they hold. Rename them to descriptive names so the code is easier to maintain, without changing any behaviour.

In `EventMessageListFragment`, the local-filter branch walks `alarmManager.alarmLogList` with an iterator named `it2`. For each message it collects the entries of `strArr` whose value equals `alarmLogId`, then calls `remove()` on that iterator. The name `it2` is noise; it only exists to avoid clashing with an implicit `it`. I am renaming it to `iterator` and updating the declaration, the `hasNext()` and `next()` calls, and the `remove()` call. Nothing else in the loop changes. The control flow, the `strArr.isNotEmpty()` check and the nested loops stay as they are. Whether that loop structure is right deserves its own look, kept apart from a rename.

The same cleanup goes through the sibling files with the same rule: rename only. Examples are `subType` in the push handler, `device` in the base fragment, `site` in the transfer presenter, and `content` and `stampedContent` in the file writer. Each new name must not shadow a lambda's implicit `it` or another name already in scope. No behaviour should change, so the existing tests should pass unchanged. The key check is that deleting under an active filter still removes matching ids from the store list.